The publish-safety notice dialog class is indented with four spaces, while the project is moving to tab indentation. Re-indent it with tabs so it matches the other source files being converted at the same time. This keeps the style consistent and keeps future diffs free of whitespace noise. Behaviour must not change.

SafeNoticeDialog is a small Dialog. Its constructor takes a BasePublishActivity, applies the MyAlertDialog style, sets the dialog_safe_notice layout and makes the dialog non-cancelable. It also wires btn_ok to itself. When the user clicks OK and the cb_no_more checkbox is checked, onClick stores publish_safe_notice = 1 in the notice_flag preferences, then dismisses the dialog. All of this is indented with four spaces. Other classes, such as WeixinNoticeWebActivity, PlaceListAdapter and BaseBuyActivity, are being switched to tabs in the same sweep, so this file has to follow.

The change is whitespace only. I swap each four-space level for one tab and leave every token alone: the field, the constructor body, the @Override annotation and the preference key and value. I am not reformatting by hand or tidying anything else, because mixing logic edits into a style change makes it hard to review. No test is needed for behaviour. A whitespace-insensitive comparison should show the file is identical, and the project should still compile.